When a GetActiveReceiptsResponse is passed through a Parcel, whether its receipts are encrypted is lost. The rebuilt response always reports them as not encrypted. The encryption state needs to survive parceling so that receivers handle the receipt data correctly.

Right now writeToParcel calls the superclass and then writes only activeReceipts and systemUtcTimestamp. The Parcel constructor reads the same two fields back in that order. The class has an isEncrypted field, but it never goes into the parcel. On the receiving side it keeps its default value, which is probably false. A caller that gets this response across a process or IPC boundary could then treat encrypted receipt text as plaintext.

The fix is to write the flag as an int (1 or 0) after the timestamp and read it back at the same position, using readInt() != 0. Parcel's boolean write only exists from API 29 on, and writing an int keeps things simple. Adding it at the end keeps the existing order intact. The comments about order need updating to name the flag too. A round-trip test should pin down both true and false and check that activeReceipts and the timestamp come back unchanged.